The shared Robolectric test base falls short for the new slip, server and settings tests. Tapping a list row hands the click a view that was never laid out inside the list, so nothing can check the row the user actually sees, such as its highlight colour. Dialog buttons cannot be pressed the way a finger presses them. A result handed back from a finished screen stops at one level, even when the caller finishes too. The helpers need to support these flows faithfully.

At present clickRow asks the adapter for a fresh view with getView(row, null, lv) and passes it to performItemClick. That view is a detached copy. If the activity's click handler changes the tapped row, for example by setting a blue background on it, the change lands on the copy and not on the real child of the ListView. It is also not returned, so a test cannot inspect it. I plan to measure and lay out the ListView at a fixed 480x800 size. That makes the list create its real children. Then I take the child at row minus getFirstVisiblePosition, click it, and return it. The obvious fix would be to return the adapter's view, but that stays a detached view. An edge case remains: a row beyond the first screenful would come back as null, so tests should keep to visible rows.

back currently passes the result to the caller and stops there. In the slip flow, a screen's onActivityResult can call finish() itself, for example Master closing after Masterlist returns. So after delivering the result, I check whether the target isFinishing and has a recorded caller, and if so I recurse. This lets one back(list) call unwind to OutStore.

Dialogs need a press helper. It calls performClick on the button of the latest AlertDialog, -1 for positive and -2 for negative, and then idles the main looper. Those handlers probably post work or start background tasks whose messages a test reads afterwards. Tests should pin down that the clicked row carries the highlight, that a chained back reaches the top screen, and that pressing a dialog button yields the follow-up message.